The water-tracker transactions, including the one that records a new intake entry, are written against the opaque type `e.b.r` and cryptic calls like `a()`, so nobody can tell what they do. They should use Realm's public, readable API with unchanged behaviour, so the code can be maintained and reviewed.

Right now AddEntryTransaction implements `r.Transaction`, takes an `r` in execute, lists every Entry through `RealmQuery.a()` to find the highest id, and stores a new Entry through `realm.a(...)`. The Entry has id maxId + 1, or 1 when nothing is stored, the current time, the amount, null and 8. The meaning of those single-letter names is unclear. From how they are used, `r` is probably Realm, the query's `a()` is probably findAll, and `realm.a(obj)` is probably insert. I'll switch to `io.realm.Realm`, `Realm.Transaction`, `findAll()` and `insert()`. I'm keeping the full scan for the max id rather than using a max aggregate, so the numbering stays exactly as it is.

The same renaming has to reach the Remove and Update transactions, EntryQueries, SaveSettingsTransaction, ReminderScheduler, MainActivity and the test base. In those files the three-argument `a` becomes `between` and `r.h()` becomes `getDefaultInstance()`. A test should check that the first entry gets id 1 and that later entries get the stored maximum plus one, even when there are gaps.